When a home-sampling request has no location or mobile number at all, tapping Map or Call in the request list misbehaves instead of explaining the problem. The user should get the same "patient did not send a location" or "no phone number defined" message that an empty value gives, and nothing should be launched.

Both click handlers in the request list adapter guard only with !"".equals(item.str_Location) and !"".equals(item.str_Mobile). For a null field, "".equals(null) is false, so the guard passes. On Map, item.str_Location.trim() then throws a NullPointerException. It is unclear whether the surrounding handling catches it or lets it crash; the nearby comment says a bad location already makes the click silently do nothing. On Call, concatenation builds "tel:null" and opens the dialer with that text. So a request whose location and mobile never arrived from the server is treated as if it had values. The fix that fits the existing structure is to add a null check in front of each empty-string test. That sends null into the same branch that already handles the empty case, which probably shows the explanatory dialog. I prefer this to adding a separate null branch because it keeps one path per outcome.

The test needs a request with neither a location nor a mobile number. It should show up as a third row, so the list tests need to count adapter items rather than attached children, and scroll to reach that row. Tapping Map and then Call on that row must show the two explanatory messages in turn, and no activity may be started.